The photo editor's save listener still uses the old toast helper and string-id holder. The rest of the app is moving to the shared library toast utility and the app's generated R resources. This class needs to follow, so save-success messages keep showing and one set of resource references is used everywhere.

Right now PhotoEditSaveDelegate shows its save feedback through ia.ToastUtils and reads its string ids from y4.StringIds. When filePath is empty (checked with StringUtils.isEmpty), it shows the generic saveSuccess message. Otherwise it uses showToastText with a string formatted from savedToPath and the path argument. Other screens such as SetWallpaperActivity and AddSelectPrivacyActivity are switching to com.lb.library.ToastUtil and image.photoedit.photogallery.R. If this class stays on the old holders, it breaks once those go away, and it also keeps a second toast API in use.

I'll point the import at ToastUtil and use R.string.saveSuccess and R.string.savedToPath. The branching on filePath stays as it is. The same showToast name takes both an id and a formatted string here, the same way ToastUtil.showToast is called with a plain int id in the other screens. I still need to check that the library has an overload that takes a CharSequence. I also need to confirm both string names exist in R. A test should check that an empty path gives the plain success text and a non-empty path gives the formatted message.